The request helpers in the light-share view model code, starting with the DIY group fetch, are private to their files and reach the device server through a fixed top-level accessor. Nothing else in the module can call them, and the server behind them cannot be swapped out. Their offline and failure handling therefore cannot be checked in isolation. They should be callable within the module, and the server should be looked up each time a request is made.

Today `requestDiyGroups` is a private suspend extension on `LightShareVM`. It returns `BaseResponse.networkError()` when `NetworkUtils.isConnected()` is false, so no request is built while offline. Otherwise it builds a `GetDiyGroupRequest` from `devInfo` and calls `deviceServer.getDiyGroups`. Any `Throwable` is logged and turned into a response through `ExceptionHandler.fromThrowable(...).covert2Response()`. Because the function is private, the only way to exercise these paths is to drive the whole view model. Because `deviceServer` is read as a property, the server it reaches cannot be replaced.

I'll make the helper `internal` rather than public, so it stays out of the module's outward surface. I'll switch the lookup to a `getDeviceServer()` call so the server is resolved on every request, which is probably the hook a test can use to supply its own. The same swap has to happen in every helper that imported `deviceServer`: `requestRemoteSkuConfig`, `checkDiyStrRequest`, the scene, scene-speed, sku-config and sub-device requests. `applyDiyResponse` should read `diyResponse` directly.

The public inline helpers, `requestSaveScenesSpeed` and `requestSkuConfig`, inline the call into their callers. That means `getDeviceServer` needs enough visibility for that, and I still need to check it.

Tests should pin three things. Offline returns a network error without touching the server. A thrown exception comes back as an error response instead of propagating. A successful response is returned unchanged.